The follow-state sync in the live recommendation cell has stopped compiling. The feed adapter's list probably no longer hands back its items as IndexCellBean. When a user follows or unfollows someone from a live cell, every topic, activity and live cell by that member should still show the new follow status. The build needs to work again with that behaviour unchanged.

In onFollowBack-style handling, this holder walks adapter.getData(). For each cell whose type is TOPIC, ACTIVITY or LIVE, whose user info is present and whose member id equals topicInfo.getMember_id() under ==, it sets the follow status from getIs_followed() and calls notifyItemChanged(i). Those calls assume get(i) returns IndexCellBean. That probably stopped being true when the adapter's element type changed, so getCellType, getUserInfo and setFollowStatus no longer resolve. I cast each get(i) to IndexCellBean right where it is used. A local variable would read better, but casting inline matches the identical edit in CommentActivityViewHodler and CommendNomalTopicViewHodler, which need the same fix, and it keeps the logic untouched. Retyping the adapter is the larger option, and its element type still needs a look.

The catch is that any non-IndexCellBean item in the list would now throw ClassCastException in this loop, so what can be stored in the list needs checking. The == comparison on member ids stays as it is. A test should check that following from a live cell updates the status and notifies every matching TOPIC, ACTIVITY and LIVE cell, and leaves other members' cells alone.